Our data-binding classes wire clicks through several differently named helper classes, such as callback.ClickHandler, listener.ClickHandler and bj.ClickHandler. Each exposes a differently named nested interface (ClickListener, ClickCallback, Listener), all with an onClick(int, View) method. I want every binding, starting with the filter list screen binding, to use one shared indexed click listener type. Then there is a single contract to maintain, and bindings stay consistent across feature modules.

Today FilterLayoutBindingImpl imports callback.ClickHandler and implements its nested ClickHandler.ClickListener. In the constructor it creates three listeners, clickListener1, clickListener2 and clickListener3, each passing `this` and a source id of 1, 2 or 3. Its onClick(int sourceId, View) switches on that id, forwarding to the model for the icon button, the apply button and the text button. The problem is duplication. Other bindings reference look-alike helpers from other packages whose nested interfaces have different names, so the same indexed-click idea has several incompatible spellings. I'm consolidating on indexed.click.ClickListener, whose nested interface is ClickHandler and whose callback method is onItemClick(int, View). The rename from onClick also keeps it from reading like View.OnClickListener's method.

For this file the switch from import to implements to constructor calls is mechanical. The source ids and the switch body stay exactly as they are, so ids 1–3 still map to the same buttons. The null-model guard is unchanged too. The other bindings (CategoryItemBindingImpl, TagActionBinding, CheckItemRowBinding, PhotoUploadFormBinding, ItemChatAlertBindingImpl, FilterInputItemBindingImpl and more) get the same rename in the same change. The old helper classes can probably be removed once nothing references them, but that still needs a check. A test should click each of the three views and assert that the matching model method fires. It should also check that a click with no model set is a no-op.